The deviation report list shows each row's date exactly as the server sends it, in the raw server format, not the readable day–month–year form used elsewhere in the app. Rows should show the date in the normal display format (e.g. "05 Mar 2024") so the report is easy to read.

Right now the adapter's getView fills mDate with CustomerTransactionAdapter.orEmpty(model.getIdate()). That only swaps a null for an empty string, so whatever string the server returns goes straight to the screen. The cause is simply that no conversion happens. The other columns (sales person, customer code and name, city) are plain text and can keep going through orEmpty and codeAndName. The date needs the existing shared helper, DateTimeUtil.convertServerDateToNormal, which probably already handles this conversion for other screens. Using it keeps the format consistent and avoids hand-writing a SimpleDateFormat in the adapter.

One thing to check is how the helper deals with a null or malformed idate. orEmpty used to cover null, so I need to confirm the converter doesn't throw or print "null". The test should open the deviation report tile, wait for the list to render a row, and read the deviation_report_date TextView. It should assert that the text matches a two-digit day, a three-letter capitalised month and a four-digit year.